The payment screens have no way to place a cash order on the backend. Paying by cash should create the order through the cart service, just as the existing payment-options and order-validate calls do, so customers who choose cash can complete checkout.

The constants class builds its cart endpoints from ENDPOINT_CART_BASE_URL, covering order validation, payment options, linked wallets and Sodexo saved cards, but nothing for submitting an order. The payment repository is being reworked into a real client: a Retrofit PaymentService with its URLs passed via @Url, and a PaymentFragment that sends the "cash" option to a backend order call while every other code goes to the unipay gateway. That cash path needs a URL to POST the order to.

I'll add a cart "orders" endpoint next to the other payment constants, so placeOrder can pass it the same way getPaymentOptions passes ENDPOINT_PAYMENT_OPTIONS. Keeping every path on the shared base avoids hardcoding strings in the repository. A test should check that placeOrder posts the order body with the session headers to this URL. It should also check that a non-cash code never reaches it.